In Documents mode, building the selection dialog's extra button panel can fail because the favorites button is never created there but the panel still adds it. Switching the active view also leaves the buttons out of step with the new selection. The dialog should build without errors in every mode, and its buttons should match the current view's selection whenever the view changes.

The method that switches the active view calls setDisableExtraButtons(newSelection != null). Despite its name, that argument enables the extra buttons only when the new view has a selection. Nothing else runs after that, so the individual buttons are not refreshed for the new selection. They probably keep whatever enabled state they had for the previous view. I'll add a call to updateButtons(newSelection) right after the enable toggle, so each button re-evaluates against the view that just became active. Passing null in the no-selection case is fine as long as updateButtons handles null. That still needs a look.

In the panel-building code, createAddToFaforiteButton() can leave addFavoriteButton null in Documents mode, as the existing comment warns. Yet extraButtonPanel.add is called unconditionally. I'll guard that add with a null check and leave the button factory unchanged, since it deliberately skips Documents mode and the later null checks already assume that. A test should build the panel in Documents mode without error, with no favorites button present. It should also switch views with and without a selection and check the button states each time.